The JSON models, including OnboardingCentreAddress, map their server keys through an annotation named `c` imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is or whether the JSON parser honours it. The field mapping should use Gson's own standard serialized-name annotation, with every JSON key kept exactly as it is, so that parsing is dependable and readable.

OnboardingCentreAddress marks each constructor property except isSelected with @c and a JSON key. Examples are "training_centre_address" for addressText, "spoc_number" for centreContactNumber, "vertical" for verticals and "time_slots" for slots. The name `c` is unclear, and its package is not Gson's. I would rather not rely on it to mean "serialized name" for Gson. Gson's own com.google.gson.annotations.SerializedName states the intent plainly and is what Gson reads. So I swap the import and each annotation one for one and keep every key string exactly as it is. isSelected has no annotation now and stays that way. The Parcelable code does not change.

The same swap has to happen in every model that imports this `c`: PlaceAddress, ConfigDetail, CurrentDayDetails, SelectedOnboardingCenterData, DepositCenterData and others. Where a class uses the `@field:` use-site target, as OrderNotDeliveredRequestData does, I keep that target. A test should parse a sample onboarding-centre JSON with snake_case keys and check that addressText, centreContactNumber, spocName, verticals and slots are filled. It should also check that a missing distance or name comes back as null.